In the app.ui classes, the null-guard calls that report an unset holder, host, view or registry still go through an unclear helper named gvz. Use the standard Kotlin runtime checks instead, so each guard clearly reads as an uninitialized-property or null-parameter failure.

In DismissAction6, when holder.dialog is null the code calls gvz.onTransact("") and then falls back to gsz.RemoteActionCompatParcelizer before casting to PromocodeDialog.DismissableDialog and calling dismiss(). The name onTransact does not say that this is the "lateinit property not initialized" failure. That failure is what the guard is for, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException expresses it directly. I also prefer the Intrinsics call to renaming gvz, because some classes, such as ToppingsScreenEntry and CartClickListener, already refer to Intrinsics. Using the standard runtime keeps every guard uniform.

The change is simple: swap the import of app.ui.gvz for Intrinsics and replace the single call. The gsz fallback stays, since it only follows a call that throws. The same swap is needed in the sibling runnables, handlers and screens. Where they call gvz.asInterface on a parameter, that becomes checkNotNullParameter. Whether gvz has any remaining callers still needs a look. A test should check that dismissing with an unset dialog throws UninitializedPropertyAccessException and that dismissing with a set dialog calls dismiss().